On the shop picture upload screen, the Google location client stays connected after the screen is no longer visible. Also, returning from the camera can crash the screen when the result's extras hold no "data" thumbnail. Release location resources on stop and handle results without a thumbnail without crashing.

Right now onStop only calls stopLocationUpdates, so mLocationAPiClient stays connected while the activity is in the background. That keeps a connection open for no reason. The comment says updates start again through onStart, so disconnecting here probably pairs with a connect there. I need to check that onStart or initGoogleLocationAPiClient reconnects, or location will not resume. The client can be null if initialisation never ran, so the disconnect needs a null guard.

In onActivityResult the code checks that data and getExtras() are non-null, then casts getExtras().get("data") to Bitmap. Some camera apps return extras with no "data" key, so photo is null and later use of it fails. Adding a null check for that key to the same condition is the least invasive fix. A test should cover RESULT_OK with extras that lack "data", and a stop/start cycle that still delivers location.